Opening an event's detail from the cartelera freezes the screen until the server answers the request for the event list, because the view is not built until that reply comes back. On a slow or stalled connection the detail never appears at all. The detail should open right away with its title and link button. The event's link should be filled in once the server replies, and the button should hide if that link is "#". Any request or parsing error should still leave the detail usable.

Right now the fragment builds a ClassConectionPOST and calls execute().get() inline while it creates the view. That get() blocks the calling thread, which here is the UI thread, until the POST returns. Only then does the code parse the JSONArray, find the entry whose dsTitulo matches the title in t, store dsUrl in url, and hide buttonUrl when the URL is "#". After that the bold span and the rest of the view are set up. Any exception is printed and the view is still built, but the user waits the whole time for the response.

I'll move the request and the parsing onto a plain background Thread, keeping execute().get(), which then blocks only that worker. I'm not reworking the task's callback, because other code may depend on ClassConectionPOST. I take requireActivity() once before starting the thread. The worker then reads SharedPreferences from the activity rather than calling getContext(), which could be null if the fragment detaches mid-request. Writing to url and changing buttonUrl's visibility both go through runOnUiThread. The catch-and-print behaviour stays, so a bad body or a network failure leaves the button visible with whatever url it already had. One edge case: a click before the reply arrives uses the previous url. A remaining risk is that runOnUiThread may run after the fragment's view is gone, which is probably harmless for a visibility change but still needs a look.

The tests need to change with this. The click on the link has to be retried until the started intent no longer carries the default portal URL. For the "#" event, a test should hold the obtenerCartelera response, confirm the detail is already shown with the button VISIBLE, then release the response and wait until the button becomes GONE.